The intelligent-bus confirm dialog screen has three problems. When a reverse-geocode result arrives for the start point, or a destination result arrives, the camera zoom is chosen from the previous address result rather than the one that just came back. When a card has no bubble jump URL, the bubble link becomes a string starting with "null" instead of staying empty. The embedded map is also never told the screen is being destroyed, so its resources can outlive the activity. The camera should match the current result, absent links should stay absent, and the map should be released cleanly.

The start-point reverse-geocode callback currently works in this order: it turns off loading, runs the `reverseStationInfo?.let` block (station info on the bottom card, `handleDistanceLegal`, `handleBubbleInfo`, then `doBestView` on `startRpcPoi`), and only then builds `addressResult` from the same response. The existing comment already admits the problem. `doBestView` picks its zoom from `addressResult`, so it uses the previous result, or 15 when there is none. The destination callback has the same flaw. It calls `doBestView` on `destRpcPoi` before it assigns `addressResult` from `destinationPointInfo` and the adsorb or recommended point from `findAdsorbPoint`.

The fix here is ordering, not new logic. In the start branch I assign `addressResult` first and then run the UI block. In the destination branch I move the `doBestView` call below the `addressResult` assignment. I could instead change `doBestView` to take the zoom or the result as an argument. That would touch every caller of it, and some of those probably depend on it reading the field. Reordering keeps the signature as it is and makes the field correct whenever it is read. One edge case stays as before: `addressResult` is still built when `reverseStationInfo` is null, carrying a null address, and in that case `doBestView` is not called at all. I should check that `handleDistanceLegal` and `handleBubbleInfo` do not read `addressResult` expecting the old value. If they do read it, they now see the fresh one, which should be what is wanted. The stale comment needs rewording so it says the zoom now comes from the result assigned just above.

For the bubble link, the code does `cardInfo?.bubbleTop?.jumpUrl + (...)`. In Kotlin, concatenating a nullable String with `+` turns null into the literal text "null". So a card with no jump URL gets "null" plus whatever query suffix was appended, or plain "null" when the suffix is empty. I'll wrap the concatenation in `?.let { url -> ... }`. Then a missing URL leaves `jumpUrl` null, and a present one gets exactly the suffix it gets today. That suffix is the location, address and related parts, joined with "&" only when all three are non-empty, and otherwise an empty string. I need to confirm that the `jumpUrl` field on the bubble model is nullable, and that whoever consumes it treats null as "no link" and does not crash on it.

For the lifecycle, `onDestroy` calls `super.onDestroy()` and then removes the collision group, controller elements and gesture listener. It never forwards the destroy to `mapView`. MapView-style components usually need every lifecycle callback forwarded. I'll add `mapView?.onDestroy()` right after the super call. It should probably run before the collision group and other map objects are removed. I need to check that removing those objects after the map view is destroyed is harmless. If not, the map view call should move to the end. I also need to confirm that the other lifecycle methods such as onResume, onPause and onStop already forward to the map, so this one is not a lone call.

Nothing else in the file seems to need changing. The null-safe `mapView?.onDestroy()` covers the case where the map was never created. The other releases in `onDestroy` are already null-tolerant.

Tests should pin down three things. First, after a start or destination response, `doBestView` sees the `addressResult` built from that same response, especially when a different earlier result exists. Second, with a null `bubbleTop.jumpUrl` the bubble's `jumpUrl` is null and never begins with "null", while a non-null URL still gets the same suffix as today. Third, destroying the activity calls the map view's `onDestroy` exactly once, and does so without error when the map never became ready.